The home screen fragment has several names that mislead anyone reading it. The field bound to the "go to buy" button is called as if it were a canvas image. The page and dot builder callbacks name their argument `id` when it is really a position into the banner list. The background task that fetches the current bid info keeps its HTTP response in a variable called `newuserinfo`, apparently copied from user-info code. Please clean up these names so the code says what it does. Behaviour should stay exactly the same. This is a readability fix only.

In `HomeFragment`, the `@ViewInject(R.id.btn_goto_buy)` field is a `Button` named `iv_canvas`. The `iv_` prefix and "canvas" suggest an image view, but onPostExecute uses it to show "即将开售" or "马上购买" depending on the bid's `status`. The `getPage(int id)` and `getDot(int id)` overrides receive an index: `getPage` passes it straight to `banner_data.get(...)`. In the AsyncTask's `doInBackground`, `newuserinfo` holds the raw response from `MyHttpClient.get` for `getBidInfoUrl`, or the sentinels "error" and "error_connect". It has nothing to do with user info, although the catch block still logs "Failed To Get User Bank Info".

I am going to rename the button to `btnGotoBuy`, after its view id, and the two callback parameters to `position`. In the task I will call the local `result`, since it is just the value `doInBackground` returns. Renaming a parameter in an override does not affect the interface contract, because Java matches overrides by signature, so the `PageBuilder` and `DotBuilder` declarations need not change. I am not switching to a view holder or dropping `@ViewInject`. That would be more than a naming cleanup.

What else has to change is every reference in this file. The button field is also used in onPostExecute's status branch. If anything reached the field by reflection by its old name, that would break. The annotation injects by resource id, probably through field reflection, so the field name should not matter, but it is worth a quick search. The misleading log text in the catch block is a separate wording question. I leave it alone to keep this a pure rename.

There is no behaviour to test beyond the fact that it still compiles and works. Someone should check that the banner still pages through `banner_data` in order. They should also check that the buy button still shows "即将开售" when `status` is "0" and "马上购买" otherwise, and that a failed fetch still yields "error" or "error_connect" to onPostExecute.